When the security-mode request fails to build or dispatch, the exception is silently swallowed. The task handler never hears about it, so the caller waits forever with no error or completion. The failure should be logged, reported to the handler as a network error with the internal-connection message, and the task marked finished.

In SecurityModeRequest.execute() the fetcher is set up, executed, and only then registered through taskHandler.initiatingNewTask. Any exception before registration lands in an empty catch. So the handler gets neither a failure nor a finish callback, and whatever UI or flow depends on this task hangs. PingRequest and ServerPropertyGetRequest have the same gap. I want all three to behave alike, so I'll follow the pattern being put in place there. That means logging with Log.e under the "EvtatoMobile" tag, and setting an EvtatoAuthenticationError built from taskHandler.getDomain() with EldeLioError.ErrorType.NETWORK_ERROR and code 0. Its description comes from R.string.msg_internal_conn_error. Then I call onTaskFailure and onTaskFinished(null, null).

Rethrowing isn't an option, because execute() is the async entry point and callers rely on handler callbacks rather than exceptions. One edge case is an exception thrown after initiatingNewTask has already run. None of the statements in the try follow it, so that can't happen here. It's also worth checking that handlers tolerate onTaskFinished with null arguments. A test should force an exception during setup and assert the failure callback fires with NETWORK_ERROR, followed by the finished callback.